On the Tools tab's episode builder, a draft can lose its segment audio if Your podcast loaded the show's episodes first. The segment row then has no caption, and the "Edit ads" row for a draft with ad cue points is missing. Something similar happens when an episode's details screen fetches the episode again: its "Ad insertion" row can disappear. Whichever screen loaded or refreshed the episodes, the stored copies should keep their audio segments, so the builder and the details page show the same draft. Tests should cover both paths.

Two places fetch episodes and write them to storage. MyProfileFragment saves the station's episode list through episodesData once its loading state is SUCCESS. EpisodeDetailsViewModel runs EpisodeRefresher and copies the returned episodes into Realm with copyToRealmOrUpdate. Neither calls updateAudioMap on the response before writing. An episode's episodeAudios entries carry only ids such as audioId 5, and the actual audio objects, with caption and type, come in a separate audios list. Without that binding step, the stored copies probably end up with unresolved segments. They replace whatever good copy the builder had loaded.

That fits what goes wrong. The builder reads the draft from storage, so after Your podcast has run, the segment row has no "Intro" caption. The "Edit ads" row is probably gone because it depends on the draft having real audio next to its adCuePoints. The details page reads the episode back after its refresh, so its "Ad insertion" item probably drops out for the same reason.

The fix I want is the same in both places. Call updateAudioMap(bindForQuery = true) on the response before it is saved: on episodesList in MyProfileFragment, and on the NetworkResponse data in the view model before its episodes go to Realm. The alternative is to make the builder or the details adapter tolerate unbound segments and look audios up themselves. That would leave bad copies in storage for every other reader. Binding at the point of writing keeps storage correct, and it matches what the builder's own load path presumably already does. I still need to confirm that updateAudioMap is safe to call on a response whose audios list is empty.

Most of the work is in EpisodeBuilderTest. I will overload openDraft with a yourPodcastFirst flag. When the flag is set, the test selects Tab.PROFILE with a server answer whose draft now has the description "First". It waits until EpisodeManager's copy shows that description, so the test knows Your podcast really stored its copy over the builder's. Then it goes back to Tab.TOOLS and picks the draft as before. The description is only a marker for that replacement. The shared answer also gains a "keyName":"11"; I expect Your podcast's save path needs it to key the list by station, but I should check that. The new test, aDraftPickedAfterYourPodcastKeepsItsAudio, asserts that the row at position 1 is an AudioSegmentViewHolder titled "Intro" and that position 2 is an EditAdCuePointsViewHolder.

EpisodeManager.INSTANCE is one for the process, so a selection made in this test would carry into later tests. The new test ends by calling clearSelection(false) before tearing the screen down. Without that, later tests could pass or fail depending on the order they run in.

For the details path, I extend the existing ad-cue-points test where the preview row's details button opens EpisodeDetailsFragment. Before the click, I answer /v3/episodes/3 with the draft plus the description "First", its episodeAudios, adCuePoints and audios. Then I wait until UserStore.instance.getEpisode(3) reports that description, which proves the refresh was written. Finally I check that the EpisodeDetailsDetailsPage.Adapter behind episodeDetailsDetailsRecyclerView still has an AdCuePointsItem. That pins the rule that a refetch must not lose the audio binding. The test's class comment also needs updating to describe both paths.